When a chapter is expanded in the course chapter list, its sub-chapters appear in reverse of their sorted order. Also, a child row waiting to download can show stale or missing text in its status label because of view recycling. Children should appear in sorted order, and the waiting state should always read "等待下载".

On expand, the adapter sorts parentBean.getChapterList() and then loops over it. Each item goes into data at adapterPosition + 1, and notifyItemInserted fires for that same index. Because every child lands directly under the parent, each new one pushes the previous ones down, so the final order is reversed. The fix is to keep a running index that starts at adapterPosition + 1 and moves up by one after each insert. That keeps the sorted order, and each notifyItemInserted still matches the index just used, so the animations stay correct. I could instead add all the children at once and send one notifyItemRangeInserted. I'd rather keep the per-item loop, since it changes the least. A parent with an empty list just inserts nothing.

In the child binding, the waiting-to-download branch makes rightTv visible but never sets its text. A recycled holder can therefore keep whatever text the other branch gave it. Setting "等待下载" explicitly fixes that. A test should expand a parent with several children and check that they follow their sorted order, and it should check the label on a rebound waiting row.